The bootstrap response handler no longer builds. The string resources moved to a new package, the shared manager's accessor was renamed, and the helper that wraps response data changed name. The handler should compile and keep delivering bootstrap results to its listener as before.

BootstrapResponseHandler still points at three things that have gone. It imports StringRes from app.resources, but other classes now import it from res. It gets its shared manager through Cafe24SharedManager.getApplication(), while other code such as AESCipher calls getInstance(). When it sends the success response, it calls buildResultData(responseData) before passing the result to listener.onSuccess. The helper that does this wrapping is probably now wrapData, inherited through StoreConfigParser or ApiRequest. I should confirm that its signature and return type still fit what onSuccess expects.

I only want to fix the references and leave the behaviour alone. The existing comment still holds: if onSuccess throws, the exception lands in the catch block, so the fallback can call the listener again. A test should check two things. The first is that a normal bootstrap response still reaches onSuccess with the wrapped data. The second is that an exception thrown from onSuccess still leads to the fallback path.